The static field on Application that holds the UserSession is called model2. The name says nothing about what it holds, and it sits right next to an unrelated SqliteDatabaseHelper field called model. It should get a descriptive name so callers across the app can tell what they are using.

Application keeps a public static UserSession under the name model2 and creates it during startup. It then passes it into the ParseController constructor alongside dataFactory, service, dataStore and properties. The name is confusing next to model, which is a SqliteDatabaseHelper. Many classes reach for it to call refresh(), getCurrentUser(), getUser() or loadCurrent(), and each of those call sites hides the fact that they are talking to the user session. I'll rename the field to userSession, which matches its type. I won't add a getter or move it behind the controller, because that would reshape the access pattern everywhere and go beyond a naming fix.

This is a pure rename, so the initialization order and the constructor argument stay the same. Every reference has to move in the same step or the build breaks. That includes ParseActivity, DispatchActivity, PushReceiver, ConfigManager, the login callbacks, the preference listeners, PsstViews, BannedUserCheckCallback and BaseRecordingActivity, where it is assigned to recordingController. ParseActivity's doc comment mentions model2, so it needs updating too. Other files probably reference it as well, and a project-wide search should catch them. A successful compile is the main check here. I'd also confirm that startup still reaches the controller with a non-null session.